FlexibleType in Kotlin carries a redundant `@Override` annotation on several methods that are already marked with `override`. It is noise, possibly a lint or compile warning, and reads like Java. The methods should look like idiomatic Kotlin while behaving exactly as they do now.

In FlexibleType, four methods have both a Java-style `@Override` annotation and Kotlin's `override` modifier: `substituteBounds`, `replaceAttributes`, `replaceDelegate` and `refine`. Kotlin enforces overriding through the modifier, so the annotation does nothing here. It only clutters the class and invites questions about whether it is needed. The other files in this cleanup fix the same kind of thing: useless locals, a typo in `getRequestWallpaperCount`, misnamed setter parameters.

My fix is to delete the annotations and leave the `override` modifiers and method bodies alone. I could add the annotation to the remaining overrides for consistency, but that would spread the redundancy. Signatures stay as they are, so callers and subclasses are unaffected. There is no behavior to test. The existing tests for substituting and refining bounds should still pass, and the compiler confirms that each `override` still matches a supertype member.